The logic that opens an exhibitor profile on start (looked up by name or id) and attaches the deep-link target only to the first profile shown is buried in the view model's init coroutine. It cannot be exercised or checked on its own. I want it testable in isolation with unchanged behaviour, because the "deep link sent only once" rule is easy to break.

At start, the init block launches a coroutine that resolves showExhibitorInfo on contextIO. ByName goes through repository?.exhibitorByName and ById through repository?.exhibitorById. Any other value, or a null repository, gives a null account. A found account is posted to _showExhibitor as a SingleEventInfo paired with deepLinkQR, and then deepLinkQR is cleared so the target is never attached again. All of this sits inline in the launch block, and deepLinkQR is private, so a test can only reach it by building the whole view model and watching LiveData.

I'll move the body into a suspend member that takes the ShowProfileInfo. The launch block then only calls it with showExhibitorInfo. I'll also relax deepLinkQR from private to internal so tests in the module can set it and read it. I prefer this to injecting a test hook or opening up more state. The extracted function must keep the same withContext(contextIO) lookup and the same clearing order. Tests should pin down that a found account emits the event with the current deepLinkQR and then nulls it. They should also cover that a second call emits with a null target, and that a null or unsupported lookup emits nothing and leaves deepLinkQR untouched.